Event handlers named onEventMainThread, such as the one that handles a newly published Footprint in the class circle screen, are no longer guaranteed to run on the UI thread. If an event is posted from a background thread, the handler may touch views off the main thread. These handlers should always run on the main thread.

The Footprint handler in ClassCircleActivity has a bare @Subscribe annotation. With annotation-based registration, EventBus no longer reads the delivery thread from the method name. The bare annotation means the default thread mode, which probably delivers on whatever thread posted the event. The handler logs the footprint and goes on to update the screen, so a post from a worker thread would run that UI work off the main thread. The name onEventMainThread now only suggests the old behaviour; it does not enforce it.

I could wrap each body in runOnUiThread, as ChatFragment already does, but that adds boilerplate in every subscriber. Setting threadMode = ThreadMode.MainThread on the annotation and importing ThreadMode states the intent once. I do the same for every other onEventMainThread subscriber across the activities and fragments. A test should post a Footprint from a background thread and check that the handler runs on the main looper. It should also check that a post from the main thread is still handled.